The HTTP headers report code is confusing to read. The method meant to write the response-header section actually prints the request title, and vice versa. Each writer method should match the section it prints, and the exported report should stay exactly as it is today.

Today `writeContent` calls `countHeaders`, then `writeResponseHeaders`, a blank line, then `writeRequestHeaders`. But `writeResponseHeaders` prints the `getHttpHeadersDetailsRequest` title, and `writeRequestHeaders` prints the `getHttpHeadersDetailsResponse` title. So the file reads "request section, then response section" while the code names say the opposite. Anyone changing one section will likely edit the wrong method. I'll swap the two method bodies so each name matches its title. I'll also reorder the calls so the request section still comes first, which keeps the output unchanged.

Another option is to change the call order only and leave the bodies alone. That would flip the output and keep the misleading names, so I'm not doing it. Each title still uses the counts map it uses today: the request title goes with `responseHeaderCounts` and the response title with `requestHeaderCounts`. That pairing looks inverted. Whether it is correct depends on how `countHeaders` fills the two maps, which I still need to look at separately. A test should confirm the exported grid is byte-for-byte the same as before: request title and its counts, a new line, then the response title and its counts.